When the app starts after a crash and finds an unfinished ride, the Record tab should show that ride as paused and ready to resume. Today the recovering overlay appears at the wrong moment, so a crashed ride is not taken up properly. This matters because riders expect to resume where they left off.

In the collector that maps recorder states, the two recovery states are mapped the wrong way round. IN_RIDE_RECOVERY_PENDING sets stateFlow to RecordingState.Error.INSTANCE, which the app shows as the recovering overlay. RIDE_RECOVERING launches the block that waits for real settings. The recorder probably emits RIDE_RECOVERING while it replays the ride file. It probably emits IN_RIDE_RECOVERY_PENDING once the replayed ride waits for the app to call recover(), which MainInteractors does. With the mapping inverted, the overlay shows while the ride waits. The take-up logic runs during the replay, before the ride is ready. I swap the two branches and keep both bodies unchanged. I add a short comment on each branch so the order is clear. Renaming the states instead would touch the recorder side as well.

The launched block stays in the outer scope, so waiting for settings does not hold up later states. A test should write an unfinished current.fit into the files folder with a timer start event and a few records, then start the app and sign in. It should check that the resume button appears, that the ride manager's events value is Paused, and that no recovering dialog is showing.